Only some of our HTTP callbacks report network errors. When a request fails at the network level, the requests made inside the uploader class tell the caller through their failure path. Any other callback built on WXHttpCallBack only logs the exception and never calls onFailure, so whoever is waiting for that request gets no answer at all. Every callback should end in onFailure when the network fails, with no one having to remember to opt in. Listeners that already get failures must get exactly one failure per error, not two.

Today, WXHttpCallBack.onError logs the exception's message when there is one, and then returns. Inside DataUploader, a private abstract class called Answer extends WXHttpCallBack and overrides onError. It calls super and then onFailure(NET_ERROR). The channel helper and the request methods use Answer: getSwitchBool, getDealVersion, getDealContent, checkOrderAsync, createPayOrderAsync, the create-order request and queryStatusFlag. So their listeners hear about network errors. A WXHttpCallBack built anywhere else does not, because the base onError stops after logging. The rule lives in one file when it should belong to the callback type.

The fix is to make the base class do it. After logging, WXHttpCallBack.onError calls onFailure("网络请求异常"). Every subclass that does not override onError then turns a network error into a failure. This covers callbacks outside DataUploader that no one can be expected to wrap. I considered making Answer public and moving existing callers onto it. That keeps the opt-in problem, because any new callback that forgets it goes silent again.

Once the base class calls onFailure, Answer cannot stay. Its override calls super.onError first, which now fires onFailure, and then calls onFailure(NET_ERROR) again. Each network error would reach the listener twice, and for pay callbacks that could show two error messages or run failure handling twice. So I remove Answer completely. Each use becomes a plain anonymous WXHttpCallBack, and channel returns WXHttpCallBack. The onSuccess and onFailure bodies in those methods stay as they are.

One visible difference is the message. DataUploader's callers used to get NET_ERROR, and from now on they get the base class's string. I haven't checked whether the two texts match. If any caller compares against NET_ERROR, it needs a look. NET_ERROR itself may have other uses in the file, so I only remove it if nothing else refers to it.

Some edge cases. onFailure now runs even when ex is null, since only the logging depends on ex. I think that is right, because onError means the request failed either way. Other subclasses of WXHttpCallBack across the project need checking. One that overrides onError, calls super, and then calls onFailure itself would now report twice, just like Answer. One that overrides onError without calling super still won't get onFailure. I should search for onError overrides and decide case by case. I also need to check that onFailure is declared on HttpCallBack or WXHttpCallBack, so that calling it from the base class compiles for all subclasses.

A test should make a request fail at the network level through one of these methods, such as getSwitchBool or a channel callback. It should check that the listener's failure method runs exactly once with the base class's message, and that onSuccess does not run. A second test should use a bare WXHttpCallBack defined outside DataUploader and check that onError with a null exception still calls onFailure once. A success response should still reach onSuccess as before.